The user-vs-user challenge screens pass a menu fragment from one screen to the next: from the history list, through the user list, to the challenge info screen. Each screen names this same object differently. It is called `fragmentManager`, `challenge` or `extendedUserVSUserChallenge`. The KDoc calls it a "FragmentManager" even though its type is `Fragment`. These names make readers think a `FragmentManager` or a challenge model is being passed, so the code is hard to follow and easy to misuse. The wanted outcome is one honest, consistent name and accurate docs across these screens, with no change in behaviour.

Today `UVUCUserListActivity` holds a `Fragment?` field called `fragmentManager`. In `onCreate` it fills that field by taking an object out of the application data store under the `UVUCHistoryActivity.menuKey` extra, casting it to `Fragment`. If the result is non-null it attaches the fragment with `addFragment`. Later it forwards the same object to `UVUCInfoActivity.LAUNCHER.launch`. The companion `start` function also takes a parameter named `fragmentManager` and puts it back into the data store under the menu key. The comments say "Fragment manager" and "FragmentManager". Both are wrong: the object is a menu fragment that travels along the chain of screens. The same object is `fragmentManager` in `UVUCHistoryActivity`, and `challenge` or `extendedUserVSUserChallenge` in `UVUCInfoActivity`.

The cause is only naming, but it matters. `fragmentManager` shadows the meaning of Android's own `FragmentManager` and suggests a type this code does not hold. `challenge` suggests a model object. I want to rename it to `menuFragment` in all three activities: the fields, the `start` and `launch` parameters, and the call sites in between. I will also rewrite the comments to say it is the menu fragment handed on to the next screens.

While I am in `onCreate`, I notice it fetches a separate `app2 = SelvarioApplication.get(this)` just to read the data store. The surrounding code already uses an `app` reference, so I can use that and drop the duplicate. I should confirm that `app` resolves to the same application instance there. In the info activity, `image_view` becomes `imageView` and `item2` becomes `caseItem` for the same readability reason.

This has to stay purely cosmetic. Only the Kotlin parameter names of `start` and `launch` change. Positional callers are unaffected, but any caller that uses named arguments needs a look. The intent extra keys stay as they are, and so do the null checks before `addFragment` and the `take`/`put` round-trip. A test would only need to confirm that launching the user list with and without a menu fragment still attaches it when present, and still forwards it to the info screen.